The friend list test currently checks only the default view: one friend listed, no pending requests, and the requests empty text showing. It never checks what happens when the user switches to the Friends tab. We want the test to confirm that this tab shows her friends list and hides the requests list, and that neither empty message appears when she has a friend. Without that check, the tab switching can break and nothing will catch it.

The existing test seeds one friendship with Bob. It asserts that the friends RecyclerView has Bob in its first row, that the friend requests adapter is empty, and that text_view_friend_requests_empty is VISIBLE. So the tab that opens first is probably the requests tab, and only that initial state is covered. The visibility rules for the other tab are untested. I want to pin them down, since that is the logic most likely to drift when the layout changes.

I'll get the TabLayout by R.id.tab_layout_friendlist and select the tab at index 1, which I take to be Friends. Selecting the tab directly is closer to what the user does than calling some internal method. After the switch, the requests RecyclerView should be GONE and the friends list VISIBLE. Both text_view_friend_requests_empty and text_view_friendships_empty should be GONE, because the requests message belongs to the other tab and there is one friend. That needs a new TabLayout import from Material. I should still check that the activity really hides or shows these views on tab selection rather than relying on a ViewPager, because if it uses a ViewPager these visibility asserts would not be the right checks.